The delay slider in ItemScrollerModule gets its name, display name and description from helpers called linkedText0, linkedText1 and linkedText2. These names say nothing about which string each returns. Give the helpers names that describe their role so the option declaration reads clearly and is easier to maintain.

The `delay` SliderOption is built with three string arguments, then a default of 50.0, a range of 0.0 to 500.0 and a step of 10.0. Each string comes from a private static helper that looks up a cell in `Linkage.cells` (indices 0, 2 and 3) and resolves it lazily. Because the helpers are numbered, the declaration doesn't show which argument is the name, the display name or the description. The numbers also don't match the cell indices they read, which adds to the confusion. I'm renaming them to `delayName`, `delayDisplayName` and `delayDescription`, matching the order of the SliderOption arguments.

This is a pure rename. The helper bodies and the cell indices they read stay as they are, so behaviour shouldn't change. I'm not touching the lookup logic or the unclear `Linkage` mechanism; that is a separate concern. The only callers are in the field initializer, and the helpers are private. A test only needs to check that the delay option still exposes the same name, display name and description strings, with the same default, range and step.